The sort test in MoreMenuTest casts a dialog view with the fully qualified android.widget.RadioButton. Other widget types in the file are imported by short name. The test code should read consistently, with widget types imported at the top rather than spelled out inline.

In the sort test, MoreMenuTest opens the "Sort" dialog and asserts that nameBtn is checked. To do this it casts the view to android.widget.RadioButton written out in full. Dialog, ListView and TextView are already imported at the top of the file, so this one inline name stands out. It also makes the assertion line longer than it needs to be. The other test sources carry the same kind of noise, such as inline Spinner, CompoundButton and RuntimeEnvironment references. The aim is to tidy all of them the same way, so this file should follow suit.

The fix is to import android.widget.RadioButton next to the other widget imports and use the short name in the cast. Behaviour stays exactly the same: the same view is looked up and checked. Nothing else in this file needs to change. The existing test already covers it, and it only has to keep compiling and passing as before.